Checking for updates cannot report a device that is already up to date. The result callback of checkUpdateAvailability only allows a non-null UpdateMetadata per serial number. The component logger, though, already reads a successful null as "Device is up to date". On top of that, the companion factory that builds the component passes named arguments that do not match the constructors it calls, so the module does not build. I want callers to be able to tell "nothing to install" apart from "new version available", and I want the factory to compile again.

The public checkUpdateAvailability declares its callback as a map from serial number to ResponseResult<UpdateMetadata, FirmwareUpdateError>. The logger's logCheckUpdateAvailabilityResult is written around a Success whose result can be null, and it logs "Device is up to date" in that case. The contract and its only reader disagree. The honest fix is to make the metadata nullable in the interface, the implementation and the logger alike. A separate "up to date" error or a sentinel metadata would not do: that is not a failure, and a sentinel would leak into callers' version handling.

Once the value type is UpdateMetadata?, the implementation's ResponseResult.Failure(cause) and ResponseResult.Success(it.value) calls would probably be inferred with the non-null type. If ResponseResult is invariant, those maps would not match the callback. So I spell out the type arguments <UpdateMetadata?, FirmwareUpdateError> at each construction site: the onError branch, the targetDetails failure branch and the success mapping. The logger's cast to Success has to use the nullable type too.

The factory is the other half. For FirmwareUpdateComponentImpl the constructor declares devices, analyticsLoggerService, coroutineScope, firmwareRepository and firmwareUpdateWriterFactory. The factory currently passes deviceList, analytics, state, repository and writerFactoryProvider, so I rename those arguments. For AnalyticsUpdateContextStorage I use sharedPref and jsonConverter. For AnalyticsLoggerServiceImpl I use config, analyticsLogger, logService and contextStorage. For FirmwareRepository I use firmwareCache. I still need to check each of these against its constructor declaration. Named arguments stay, because several parameters share types and positional passing would hide a swap. The wiring itself stays the same: the same objects go into the same slots, and the shared connectionManager is unchanged.

Along the way, the DeviceBricked construction in the implementation also needs its arguments to match that error's parameters, and logCheckRequirementsResult probably wants a Map<out Condition, …>. Tests should pin down three things. A device with no newer firmware yields Success(null) under its serial number. A failure to fetch target details yields a Failure for every device key. A device with a newer version carries its metadata. A smoke test that the factory builds a component is also worth having, so that argument names cannot drift silently again.